The friend-list model still implements the placeholder unnamed.MultiItem type instead of the adapter library's multi-item entity. Its Parcelable creator also passes nullable strings into non-null constructor parameters. Because of this, the model does not compile against the adapter library or the platform's nullability-annotated Parcel API. Friend lists need to build and still round-trip through parcels.

CFriendListModel declares itemType as an override but gets it from unnamed.MultiItem. The list adapters probably expect com.chad.library's MultiItemEntity, so I switch the supertype and the import to that. I considered keeping a local alias interface. Pointing directly at the library type is simpler, and it matches how the ApplyFriendModel and IPhotoModel types are moving too.

Parcel.readString() returns String? in Kotlin. The constructor takes the uid, name and avatar slots as non-null String, while the fourth read stays nullable, so only the non-null slots need fixing. I am adding !! there rather than widening those properties to nullable. Widening would spread null checks through every caller, and writeToParcel always writes these fields from non-null values, so a null on read would mean a corrupt parcel and should fail loudly.

The read order and the CREATOR otherwise stay as they are. ApplyFriendModel needs the same treatment, and TipInfo needs the same creator fix. A round-trip parcel test should check that every field survives, itemType included, and that body properties come back at their defaults.